The membership details cards read their info items through `label` and `value`, but the info item type now exposes those two strings as `title` and `subtitle`, so this file no longer lines up with it. Each cell should behave as before. A cell's title sits above its subtitle. The first cell is drawn only when its subtitle is non-empty. A second cell, along with the spacer before it, appears only when that item's subtitle is non-empty. Nothing visible should change, and the screen needs to build against the updated item type.

Right now the row composable decides whether to draw each cell by checking `infoItem.value.length() > 0`. For the second item it checks `infoItem2.value.length() > 0`, and inside that same branch it places a padding spacer sized by `AppDimens.paddingInner` before the second `InfoItemRow`. `InfoItemRow` passes `infoItem.label` to `showIfNotEmpty` with the heading style and `infoItem.value` with the body style. The item's fields are now `title` and `subtitle`, so every read of `label` and `value` has to move over. What the fields contain doesn't change, only their names: `label` becomes `title` and `value` becomes `subtitle`.

I'm keeping this as a straight rename and leaving the control flow alone. The comments warn that the group started with `startReplaceableGroup(333261807)` is opened and closed whether or not anything is drawn, and that the `end(false)`/`end(true)` calls have to mirror the starts. So I won't fold the two conditions together or move the emptiness check into `InfoItemRow`. That would change the slot table shape and make the spacer logic harder to follow. The emptiness test also still has to look at the subtitle and not the title, because an item that has a heading but no body text should stay hidden, exactly as it does now.

Edge cases to keep in mind: a null first item, a null second item, and a second item whose subtitle is empty. The comment says the unit still becomes non-null when a second item exists even if nothing is drawn, and that has to keep holding. Other places that read `label`/`value` on this item type probably need the same rename, and I still need to check for them. A test should cover a two-item row where one subtitle is empty, asserting that no spacer and no second cell appear, and confirm that the title renders above the subtitle.